The coupon display in the cycle order detail screen builds its HTML markup in a local variable named `stss`. The name says nothing about what the variable holds, which makes the coupon formatting harder to read and maintain. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In the cycle order detail screen, the coupon section checks whether `order.getYouhui()` contains a comma. If it does, the value is split, the last character of the second part is dropped, and that amount is wrapped in a `#292d33` font tag followed by "元". The result goes to `money_coupon` through `Html.fromHtml`, and `order_coupon_button` gets "代金券" plus the first part. If there is no comma, the whole string is trimmed the same way and the button shows plain "代金券". Both branches hold the markup in a local called `stss`, which tells a reader nothing.

I'll rename it to `couponHtml` in both branches. The name says it is HTML for the coupon amount, and it matches the name I'm using for the same pattern in the order detail activity. This is a rename only. The substring bounds, the split, the colour and the button text stay as they are. Each variable is local to its branch, so nothing else has to change. A test for the comma and no-comma inputs should show the same rendered text as before.